Loading data from FTP misbehaves in several ways. When the coroutine running the load is cancelled, the cancellation is reported as an ordinary load failure instead of stopping the work. If saving the downloaded files fails without throwing, the failure is lost and the load looks successful. A request for several data types only downloads files of the first one. Checking file contents leaves the file open. Cancellation should propagate, save failures should reach the caller, every requested type should be downloaded, and checked files should be closed afterwards.

Today `proceedLoad` calls `loadAndSaveToLocal(client, params)` inside a try that catches `Throwable` and turns it into `Failure.Exchange.LoadDataFromFtp`. That catch also takes the `CancellationException` that coroutines use to stop work, so a cancelled load becomes a failure and the caller's cancellation is lost. The outer function has its own catches (`FileNotFoundException`, `SocketTimeoutException`, and others below them) around the connect and load steps. Whether one of those would also take a cancellation still needs a check. The simplest fix is to catch `CancellationException` first in both places and rethrow it, so no later clause can handle it. I import the kotlinx alias so it covers what `delay` and `yield` throw.

The same call also drops its return value. `loadAndSaveToLocal` signals failure through an `Either`, and nothing looks at it, so a `Left` is never reported. I keep the result, and if it is `Either.Left` I return its failure with `toLeft()` right away. The `finally` block still runs on that early return. I do not wrap the failure in `LoadDataFromFtp`, because the inner failure is already specific.

The file filter uses a `when` in which the first matching branch wins. If DOCS is in the list, only the "doc" test is applied. If ARTS_DOC and CRPT_KEY are both requested, only "arts_doc" files pass, and crpt_key files are silently skipped. I could reorder the branches, but any order still lets one type hide the others. So I rewrite it as a disjunction: an empty list accepts everything, and otherwise each listed type adds the files whose names contain its substring. The substring tests stay as they were, including DOCS matching "arts_doc" and "barcodes_doc" names, and I update the comment to say so. The extension check after it (`hasDmFileExtension` or `hasExcelFileExtension`) is unchanged.

In the content check, the `BufferedReader` over a `FileInputStream` is never closed, so each checked file leaves a handle open until it is garbage-collected. I wrap the reading in `use` and keep the boolean result (`docCountExpected != null && docCountActual == docCountExpected`) as the block's value. An `IOException` thrown while closing is still caught by the existing `IOException` handler, which reports `CheckFileContentError`. An empty file still gives an empty first line through `orEmpty()`.

Tests should cover these points. A cancelled job must end with cancellation, not with a `Failure` value. A `Left` from the save step must reach the caller unchanged. Filtering with [ARTS_DOC, CRPT_KEY] must keep both kinds of file, an empty list must keep every file with a valid extension, and [DOCS] must still include arts_doc names. Checking a file's contents must not leave the file open, which can be verified by deleting it afterwards on a platform that locks open files.